The image-block toggles for the ten views in Decuple_view keep their on/off state in fields named flag36 through flag45. The names say nothing about what they hold, and flag36 means view 1. The doc comment has to spell out that mapping, and anyone reading the click handler must keep translating. Give these ten states names that say what they are and which view they belong to, matching the neighbouring desktopMode1 to desktopMode10 fields. Toggle behaviour must stay exactly the same: each button still flips its own view's blocking state.

Right now Decuple_view has ten public booleans, flag36 to flag45, that record whether image blocking is on for views 1 to 10. Only flag45 carries an explicit "= false"; the rest rely on the Java default, which is also false. In the click handler, each case from R.id.imageblock_1 to R.id.imageblock_10 reads its flag. If the flag is true, it sets blocking and the flag to false. Otherwise it sets both to true. Then it points imageView at the matching imageBlock1 to imageBlock10 and breaks.

The problem is purely readability. The numbers 36 to 45 have no link to the view numbers 1 to 10. The doc comment exists mainly to explain that offset, and the class also has other flags (flag30a, flag31a, flag2) in the same family of names. It is easy to reach for flag37 when you mean view 3, and that slip would compile fine and toggle the wrong view. Just above these fields sit desktopMode1 to desktopMode10, which already follow the pattern of a purpose word plus the view number. I want the image-block state to read the same way, so I'll name the fields imageBlockOn1 to imageBlockOn10. "On" makes clear that true means blocking is active, which matches how the handler sets blocking.

I did consider folding the ten fields into a boolean array indexed by view. That would shrink the switch considerably. But it changes the shape of public state that other code may touch. It would also break the parallel with desktopMode1 to desktopMode10, which are plain fields too. And it would mix a structural change into what should be a safe rename. So I'll keep ten named fields, keep them public, and keep the explicit false on the tenth, which is harmless. The switch stays case-by-case, with the same order and the same imageView assignments. Only the identifiers and the doc comment change. The comment can then simply say that imageBlockOn1 to imageBlockOn10 cover views 1 to 10 in order, and why the state lives on the activity.

Behaviourally nothing should move. Initial values stay false, and the toggle logic is identical. Each case still touches only its own field. The risk is a partial or crossed rename, such as a case reading imageBlockOn4 but writing imageBlockOn5. I'll check every case so the read, both writes and the imageBlockN assignment all carry the same number.

Because the fields are public, anything else that reads or writes flag36 to flag45 would stop compiling. That is actually useful, since the compiler will list every reference. The same class body also exists in another file in the project, with the same fields and the same handler, and it needs the identical rename so the two stay in step. Beyond that, I still need to search the project for any other uses of these names, for example saved-state handling or other activities, and update them. The unrelated flags (flag30a, flag31a, flag2) stay as they are.

For a test, I would fire a click on each imageblock_N button from a fresh state. After one click, imageBlockOnN should be true and blocking true; after a second click, both should be false. The other nine imageBlockOn fields should stay untouched, which pins the one-to-one mapping the old names obscured. The imageView chosen should be imageBlockN for each N.